The gift screens are wired to an older gift presenter, and the preset "express" texts for love-express gifts sit in several separate static caches on different classes. When one screen loads the express list, the dialog or popup that reads a different cache may see nothing. The personal gift dialog, the group-chat gift settings dialog, the gift list tab and the package gift tab should all use the current single gift-list presenter, with one shared express list. Refreshing and sending gifts must still work, and room-user selection in the personal dialog must keep working after the adapter's listener interface changes.

MineGiftDialog holds a GiftPresenter2. It builds it in onViewCreated before refreshSendView, so the null-checked refresh at the end of that method runs, and it calls refresh again after a handled event. GiftListFragment, PkgGiftFragment and GroupChatSettingGiftDialog also build their own GiftPresenter2, and the two fragments send gifts through giveGift3. The express texts are split across places. GiftUpTextPopWindow aliases GiftPresenter2.GiftExpressCache, LoveExpressDialog reads MineGiftPresenter.giftExpressList, and GiftPresenter writes to GiftExpressCache.expressList. A write to one cache never reaches a reader of another.

I am moving every gift screen to the single presenter and renaming only the calls: refresh becomes loadGiftDi and giveGift3 becomes giveGift. The null-checked local copy of the presenter field stays, and so does the creation order in onViewCreated. I would rather not add an adapter over the old presenter, because that would keep two loading paths. The express list gets one owner. GiftPresenter writes to it only when the incoming list is not empty, and LoveExpressDialog still checks isNotEmpty before taking entry 0. GiftUpTextPopWindow takes the list reference when it is built, so if the presenter later assigns a new list object, the popup keeps showing the old one. Its comment also still names GiftPresenter2. I need to check both. GiftPresenter now converts giftId with toLong, and the FireRankAdapter call sites change too. Both still need a look so they compile.

SelectRoomUserAdapter now exposes OnUserCheckListener. In MineGiftDialog the callback bodies stay as they are. onUserChecked removes from selectedUserIds, which is a boxed-Long remove by value. onUserUnchecked adds if the id is missing, and isUserChecked is contains. Because those names read as the opposite of what the bodies do, I have to confirm in the adapter which event fires each callback. Tests should cover the following. The express list one presenter loads is visible to LoveExpressDialog and the popup. An empty response keeps the cached list. Selecting and deselecting a room user updates selectedUserIds correctly. The dialog reloads after creation and after a handled event.